The work-order sync code is hard to read and maintain because it refers to the HTTP client and collection helpers through short, unclear names like `h.M`, `h.N`, `h.D.a_2` and `kotlin.a.o.d`, with bare `a(...)` calls. Nobody can tell what a multipart part, a request body or a response is without tracing each name. I want this class, and the other sync and client classes that talk to the server, written against the readable OkHttp and Kotlin standard-library names. Requests and responses must stay exactly as they are today.

Today `WorkOrderSync` fetches work orders by running a call through `getOkHttpHelper()` and holding the result in a variable of type `N`. It hands that to the converter and wraps it in an `ApiResponse`. The upload path builds a request body from a one-element collection made with `kotlin.a.o.d`. It then creates a builder of type `h.D.a_2`, sets its type to `h.D.e`, and adds a "json" part with a null filename. Next it adds one part per not-yet-uploaded media file, each built with `M.a(jpegMediaType, file)`. Finally it gets an `h.f_2` call from `newPostCall` using `bodyBuilder.a()`. Every one of these names is opaque. Several different operations all share the method name `a`, which makes it hard to tell, for example, a builder's set-type call from its add-part call.

The need is readability. It is not a functional bug. From the way each value is used, the mapping is fairly clear. `M` is the request body type and `N` is the response. `h.D.a_2` is the multipart builder, `h.D.e` is the form media type, and `h.f_2` is the call. On the builder, `a(...)` with a name and body adds a form-data part, and the no-argument `a()` builds the body. `M.a(type, file)` creates a request body from a file. The collection helper probably corresponds to `CollectionsKt.mutableListOf`, and that still needs a quick check against what the converter's `toRequestBody` expects.

I'm choosing to name the real types directly: `RequestBody`, `Response`, `MultipartBody.Builder` with `setType`, `addFormDataPart` and `build`, and `okhttp3.Call`. I'm not adding local aliases or wrapper helpers that would keep the short names alive. The same mapping applies in `DriverDailySync`, `FmcsaClient` and `SendEmailTask`, so they should change together. Otherwise the codebase would mix both styles. Those other classes also touch unclear names outside the HTTP client, such as the RxJava chain in `DriverDailySync` and the optional type in `SendEmailTask`. I'll give those their real names too. The `ApiClient` signatures for `newCall`, `newPostCall`, `newPdfPostCall` and `executeCall` probably need to be declared in the same terms, and I still need to look at them.

Behaviour has to stay identical, so I'll keep the control flow exactly as it is. Media already on the server is not attached. A file that doesn't exist is skipped and stays out of `mediaMap`. `mediaMap` stays keyed by name, so with duplicate names only the last media entry is kept. The "json" part still goes first with a null filename. The timezone query parameter and the `parseSingle` handling stay untouched. `onModelsLoaded` still runs before the list is returned.

A test should build the upload request for a work order that has a mix of uploaded, pending and missing media. It should assert that the multipart type is form and that the first part is "json". It should also assert that exactly the pending, existing files appear as parts named by media name with the JPEG media type. Another test should check that fetched work orders still go through `onModelsLoaded` before they come back in the `ApiResponse`.